The live-streaming service publishes to its result streams through a different call from the rest of the app. The other repositories are moving onto one common way of pushing values into a `ResultSubject`, and this object should match them. Subscribers must see no difference: every notice (load user, notice text, mute, mirror, live stop, setting stop, kick user, add attachment) and every relayed cache result (token, create room, delete room, start live, room detail, is-opening) should reach the same stream, with the same value, as it does today. A single publishing call keeps the shared stream type easy to reason about.

Right now this service keeps one private `ResultSubject` per event kind. Each public notice function, such as `noticeChange(notice)` or `noticeOwnerKickUser(userId)`, pushes its argument into its bus with `emit`. Three of them, `noticeLoadUser`, `noticeLiveStop` and `noticeLiveSettingStop`, push a constant `true`. Further down, the setup code subscribes to several `AliLiveRepository` caches on the Android main thread. It turns each `LogicResult` into a result object, calling `generateError(logicResult.code)` on failure, and then hands that object to the matching bus, again through `emit`.

The other repositories that share `ResultSubject` are moving to `post` for publishing. `RedPacketRepository` goes from `onNext` to `post`, and `UserRepository` goes from `onNext` to `post` and from `observable()` to `observe()`. So the stream type currently gets written to under at least two names, `emit` and `onNext`. The aim is to settle on `post` everywhere. If the shared type drops its older publishing names as part of this, every `emit` call here has to change or the file won't compile, so I have to cover all of them together. That means the eight notice functions and the six cache subscriptions.

I could leave `emit` as a thin alias on `ResultSubject`. That would keep this file as it is, but it keeps the very inconsistency the other files are removing, and readers would still wonder whether `emit` and `post` behave differently. A plain rename at each call site is mechanical. It leaves every bus, every argument and every mapping exactly as written, so it is the least risky route. I'm not adding deprecation shims.

The part to check is semantics, not syntax. The old call has to behave the same as the new one. If `post` on `ResultSubject` hopped to another scheduler, buffered, or replayed the last value to late subscribers in a way `emit` did not, the visible behaviour would shift. That matters most for the cache subscriptions, which already run on the main thread, and for the boolean notices, where a replayed `true` could re-trigger a stop or reload. I need to read `ResultSubject` and confirm the two calls are the same before relying on the swap. I should also make sure the comments next to the caches still read correctly. They say the room cache feeds `createRoomBus`, the detail mapping feeds `getLiveRoomDetailBus`, and a success without a room is relayed to `isOpeningLiveBus` with no data. The routing stays the same, so those comments remain true.

Beyond the publishing calls, the `...Observable()` accessors in this file still need a look. If they return the stream through `observable()`, they probably need the same move to `observe()` that `UserRepository` is getting. The unrelated API renames in the collection and red-packet repositories travel alongside this work, but nothing here depends on them.

A test should subscribe to each `...Observable()` accessor, call the matching notice function, and assert that the exact value arrives once. For the cache paths, it should feed a success and a failure `LogicResult` through each repository cache and check what reaches the bus. A success should arrive as a success result, and a failure should carry `logicResult.code`, on the bus each comment names. It should also show that a subscriber attached after a post gets whatever replay behaviour it got before, and nothing more.